Every tool's processor repeats the same boilerplate to receive mouse input. It implements the mouse listener interfaces, registers itself in a constructor and stubs out the unused callbacks. The text tool does it differently again, with a separate adapter. Writing a new tool should only mean handling the mouse events it actually cares about.

Today the base Processor in Tool is a bare JComponent that paints the still image. ShapeProcessor, PathProcessor, StampProcessor and SelectProcessor each implement MouseListener and MouseMotionListener, register themselves with addMouseListener and addMouseMotionListener, and carry empty mouseClicked, mouseEntered, mouseExited and mouseMoved methods. TextTool instead builds a plain Processor and attaches a MouseAdapter that only handles mouseReleased. I move the interfaces, the self-registration and empty bodies for all seven callbacks into Processor. Then ShapeProcessor and its siblings only override pressed, dragged and released, and TextTool becomes an anonymous Processor subclass.

I'm choosing this over giving every subclass its own MouseAdapter because the processor already is the component getting the events. A subclass that still registers itself in its own constructor would be called twice for every event, so every subclass constructor has to go, including ones in files I haven't touched yet. A test should check that one press, drag and release on a shape tool adds exactly one element to the document. It should also check that releasing the mouse on the text tool opens a single dialog.